On the old movie details screen, the Premium and VIP badges should use the same Lottie art the other badge bindings use: the Disney versions while the Disney theme is on, the regular ones otherwise. The trailer preview autoplay on this page should also follow the Remote Config setting ENABLE_DETAIL_AUTOPLAY, so it can be switched off remotely.

In `MovieDetailsActivity`, the subscription badge branch sets the Premium art from `NetworkUtils.getPremiumAnimation` and the VIP art from `getVipAnimation`, then plays it on an infinite loop. I still need to check what those helpers return. The goal is that this screen's badge matches the art the other bindings pick: premium_mini or prem_mini_disney for Premium, and vip or vip_disney for VIP, keyed on `isDisneyBranded`. I'll add two `@JvmStatic` helpers in `NetworkUtils` that make that choice and call them from both branches. The visibility, playback and repeat settings stay as they are. I'm adding helpers rather than changing the old ones because other callers may still rely on what those return today, and I need to check that before touching them.

Autoplay currently has only the `autoPlayStarted` and `autoPlayActive` state. I'll add `autoPlayEnabled` as a getter that reads `config.getBoolean("ENABLE_DETAIL_AUTOPLAY")` on each access, so a freshly fetched value applies without caching. The places that start the preview still need checking so they respect it.

A test should pin down the chosen raw resource for each tier with Disney branding on and off, and confirm that no preview starts while the flag is false.